The sticker option panel's event routing is very hard to maintain. The callback class and the registry types it uses have opaque names like f_2, g_2 and a_2, and it calls methods named c, d, a, T, q0, V and n0. Nobody can tell what an event does without opening every class involved. The panel is also dropping background removal, but this class still routes the background-removal events to it. The routing should read in plain terms, stop handling those events, and otherwise behave exactly as it does now, in the same order.

Today this class implements f_2 and exposes three static maps from event names to f_2.a_2 handlers, plus an initCall. Every handler casts the tag to StickerOptionToolPanel. The handlers call the registry through c to read a state, d to queue a callback at priority 30, and a to test whether an event is present. They reach the panel through single-letter methods. Reading it, I can work out roughly what each one is: T takes the HistoryState and updates undo/redo, q0 refreshes with animation, Q refreshes, n0 updates option values, V updates quick option states, z and a0 take the UiStateMenu, O reacts to background-removal support, and P to a background removal. None of that is visible from the names, and the comments have to talk about "T before q0" to explain the ordering.

The plan is to rename things so they say what they do. The registry interface becomes CallRegistry, with a ThreadCall handler type. The state registry becomes StateRegistry with a StateCallback type and getState, enqueue and hasState. The panel methods get descriptive names: updateUndoRedoStates, refreshAndAnimate, refresh, updateOptionValues, updateQuickOptionStates, updateQuickListVisibility and onMenuStateChanged. I could instead leave the names alone and add comments mapping each letter to a meaning, or wrap the registry in an adapter. Both would leave two vocabularies to keep in sync, and the comments would drift. Renaming at the declarations and updating every caller is the cleaner fix. The comments that refer to T and q0 get rewritten in the new names.

Background removal is leaving the panel, so the BG_REMOVAL_SUPPORTED, BG_REMOVAL_UNSUPPORTED and REMOVE_BACKGROUND entries come out of mainThreadCalls. The class comment on initCall sets the rule that initCall mirrors the maps and every entry needs a matching check there. So the two initCall blocks that posted O and P must go too. If I removed the map entries but left those blocks, initCall would still call panel methods that no longer exist.

Ordering is the edge case I care most about. The comments require updateUndoRedoStates to be posted before refreshAndAnimate, matching the UNDO and REDO handlers, which call them in that order. Once the background blocks are gone, the history block becomes the first thing initCall posts. The refreshAndAnimate block stays after it, and the remaining blocks keep their relative order. LAYER_TOUCH_END and RESELECTED_LAYER still call enqueue inline with stackUpdateCall at priority 30. TOOL_STACK_CHANGED still posts an enqueue of stackChangedCall. Any tag that is not a StickerOptionToolPanel still fails with ClassCastException on its first event, and the maps stay static and shared across instances.

Other code has to move with this. StickerOptionToolPanel needs the renamed methods, and O and P need to go or be made unreachable. The registry interfaces need the new type and method names. Any other callback class implementing f_2 or calling c, d or a will need the same update, and I still need to check where those are. I also need to confirm that ThreadCall resolves inside a class implementing CallRegistry, since the class refers to it without qualification.

A test should feed each remaining event name through its map and check that the expected panel method receives the right state. It should check that stackChangedCall reaches updateQuickListVisibility and stackUpdateCall reaches onMenuStateChanged, each enqueued at 30. It should check that the three background-removal names are absent from every map. For initCall, with UNDO present, the test should assert that updateUndoRedoStates is posted before refreshAndAnimate. The touch-end and reselected events should enqueue inline rather than being posted to the main thread.